The native-ad callback on the home screen casts its activity payload to g.g_2. That name is unclear and not a real androidx type. Other ad code (BannerAdLoader, NativeAdRequest, BaseFragment) is moving to the standard androidx activity types in place of the app-specific ActivityContext wrappers. This callback should follow the same convention so its casts line up with what the ad provider expects and the code is easier to read.

In CallbackLambda, the branch for FragHome's native ad casts this.payload to g.g_2 three times. It does so to pass the activity to the native ad provider when an ad already exists. It casts again to read R.string.native_ad_sec, and once more to call loadNativeAd when nothing has been shown yet. Elsewhere the ad loaders are moving from app-specific activity types to FragmentActivity, and BaseFragment now returns FragmentActivity from getHostActivity and getActivityContext. So the g.g_2 casts no longer fit, and the unclear name hides what the payload really is.

I'll cast to AppCompatActivity and import it from androidx.appcompat.app. AppCompatActivity extends FragmentActivity, so it can go straight to anything that takes a FragmentActivity. It also still offers getString. I'd rather not widen to FragmentActivity here: I'm fairly sure the host activity is an AppCompatActivity, and the narrower cast matches what g.g_2 probably stood for. I still need to check what loadNativeAd and the provider method used for an existing ad actually take as their activity parameter, and that whatever builds this payload passes an AppCompatActivity. If it doesn't, the cast will fail at runtime. A test should confirm that both branches, existing ad and null shown, run without a ClassCastException when the host is the app's main activity.